The APK download handlers compare the response status against a bare literal 200. That hides what the check means and invites inconsistent variants. The "HTTP OK" check in SecureUpdateHelper and RemoteApkInstaller should read as a named status, and their behaviour should stay exactly the same.

Right now processApkResponse in SecureUpdateHelper only goes on to read the attachment name when there is no exception, a response is present, and getStatusCode() equals the literal 200. RemoteApkInstaller has its own processApkResponse with the same check before it looks up the cached APK file. Nothing is broken. The problem is readability: a magic number in two places that are meant to agree. I'll use the JDK's HttpURLConnection.HTTP_OK, which is 200. That means importing java.net.HttpURLConnection in both classes and no new project constant. A shared constant would be a wider change than this needs.

The comparison stays a strict equality, so other 2xx codes keep failing the check as they do today. It is worth a quick search for other literal status codes elsewhere, but this change covers only these two handlers. A test should confirm that a 200 response still takes the success branch and that a non-200 response, including another 2xx, does not.